The OMR test screen creates its "next" and "summary" buttons in code without giving them any text, so they appear blank and users can't tell what they do. Both buttons need visible, localizable labels so the test flow is usable.

In the OMR activity's setup, nextButton and summaryButton are built with new Button(this), added to containerLayout, and given click listeners, a SwitchingClickListener with 12 and a ClickRouter with 14. Neither gets any text, so the user sees two empty buttons. The same pattern of widgets built in code with no labels or hints is probably why other screens look empty too. Those include the test start dialog, comment inputs, upload controls, the eligibility calculator, and the live and video player views. I plan to fix those in the same pass so the app stays consistent.

I'll set the labels from string resources, R.string.save_and_next and R.string.summary, not literal strings, so they can be translated. Moving these views into XML layouts would be a bigger restructuring, and the code clearly builds its views in code on purpose. Those string entries need to exist in the resources, which still needs a check. A test should confirm that both buttons show non-empty text matching those resources and that clicking them still reaches the same handlers.